The funding-rate refresh helper is still written against the old shield view model and the old repository API. It calls a nullable funding-fee endpoint and reads a `fundingRate` field. It needs to run against the market-info view model and the current shield repository. The market info screen must keep showing the latest funding rate as a plain percent string.

Today `refreshFundingRateFor` extends `ShieldSymbolDataViewModel` and reads `ShieldRepositoryHolder.repository.latestFundingFee(symbol)`, returning early when that is null. It then awaits the single, picks the entry whose symbol matches exactly, and posts `fundingRate` scaled by 100 with `toPlainString`. The market info view model now starts this through a `refreshFundingRate` method that cancels any earlier job before launching. So the extension has to move onto `ShieldMarketInfoViewModel`. The repository is now reached through `getRepository()`. Its history call is `getShieldHistory`, which returns a wrapped response, so I unwrap `.result`, the same pattern used in the grid repository.

The entries now carry `lastFundingRate` rather than `fundingRate`. The null-source early return is no longer needed. A null result or no exact symbol match still returns without touching either value. I still need to check that `getShieldHistory` really returns entries with `symbol` and `lastFundingRate`. A test should pin that 0.0001 posts "0.0100" and that a missing match leaves values unchanged.